The course-rating completion listener talks to the tasks and database libraries through cryptic one-letter types and methods, such as e_2, j_2, j(...), n(...), d(...) and r(). That makes the rating flow hard to read, review or change. It should use the libraries' real public API names, matching the other rating and score code being converted alongside it, with no change in behaviour.

Today CourseRatingListener2 implements e_2<Void> and overrides a(j_2<Void>). When r() is true it shows the rating_thanks toast and builds a map with courseId and courseRating. It then chains j("userCourseRatings").j(courseId).j(currentUserId()).n(map).d(...) on AppUtils.database(). A nested listener dismisses the dialog when its own r() is true. Nothing about the logic is wrong; the names are the problem. I map e_2 to OnCompleteListener, j_2 to Task, a to onComplete, j to child, n to updateChildren and d to addOnCompleteListener. This matches how RatingSubmitListener2, QuizExerciseActivity and StLessonMapActivity are being converted, so the same identifiers mean the same thing everywhere.

The care point is r() versus s(). QuizExerciseActivity uses s() and becomes isSuccessful(), while both rating listeners use r(), so I map r() to isComplete(), the same as RatingSubmitListener2. This keeps the check the code already makes instead of silently changing it. The comments talk about success, though, and that mismatch needs its own look. The database path, map keys and toast must stay the same. A test should confirm that a completed write shows the toast, writes courseId and courseRating under userCourseRatings/<course>/<user>, and that the dialog closes when the second task completes. The remaining one-letter imports elsewhere probably need the same treatment later.